Each screen test class repeats the same startup ritual to reach the home screen: accept the privacy agreement, launch, wait out the splash, take the started home activity and let it settle. Some classes also set a location and grant location permissions. The mall tests also borrow login, layout and fragment-lookup helpers from the project tests, so one test class depends on another. This duplication lets the copies drift and makes new tests awkward to write. The helpers should live in one shared place every test can use, and startup should be written once.

Right now the mall tests build their own path to the home screen in startHome. They set the version-keyed "_agress" flag through StaticDefine and AppConfig, call launch, settle 300, wait 2500 ms for the splash, cast the next started activity to HomeActivity and settle another 1000. The project, sale and request tests do nearly the same thing. They also set the watchshop.location system property, grant fine and coarse location through the shadow application, and settle 2000 instead of 1000. Four copies of one ritual, each slightly different, is what I want to get rid of.

The second problem is coupling. The mall tests reach into ProjectTest for layOut, logIn and fragment. The sale tests have their own fragment lookup, and the project tests keep a private logIn wrapper around the static one. Those helpers are not about projects at all. They lay out a view, find a fragment by class, and log the seed user in through the Me tab's password login. A mall test should not break because someone reshapes the project test class.

Both kinds of code belong in AppTestCase, which every one of these classes already extends. I'll add openHome there, taking the location string or null, plus layOut, findFragment and logInSeedUser. I considered keeping the helpers static on ProjectTest and only deduplicating startup. But that leaves the cross-class dependency in place and gives the base class half the job. I also considered a shared @Before in the base class. That doesn't fit, because RequestTest has to set the OSS endpoint and bucket properties before launch, and the classes need different locations. An explicit call inside each class's own startHome keeps that ordering visible. That is why RequestTest sets its properties and only then calls openHome.

Null needs care. The mall tests never set a location or granted permissions, so openHome(null) should probably skip both and only do the agreement, launch and splash wait. The settle after the home activity is currently 1000 in the mall tests and 2000 elsewhere. The shared version has to pick one, and the longer one is probably the safe choice for the map-based mall tests as well. I'll check that the marker clicks in the mall tests still find their list after that.

Each caller then needs adjusting. The mall tests lose their AppConfig and StaticDefine imports and swap ProjectTest.layOut, ProjectTest.logIn and ProjectTest.fragment for the inherited names. The project tests drop their private logIn pair and the fragment helper, and the sale tests rename fragment to findFragment. Unused imports go in each class: Manifest, Fragment, RuntimeEnvironment where it's no longer touched, and List and ViewGroup where they fall out. RequestTest still uses StaticDefine elsewhere, so only AppConfig leaves there. I'll also look through the other test classes that change alongside these for any remaining reference to the removed ProjectTest statics.

No new behaviour is under test. The existing suites are the check: the mall favourite toggle with the signed-in seed user, the filter popups, the marker list, and the project and sale scenarios should all pass unchanged. Then the shared startup and login are pinned down by every class that depends on them.